The notification-rule settings view models, including the keyword-subject add screen, still refer to the saved-state handle and the view-model coroutine scope through the opaque names P_2 and b0_2. On an unhandled action they throw a project-local ExhaustiveError. Elsewhere they lean on app-level copies of Kotlin standard types. This makes the code hard to read and out of step with the libraries it really uses. These screens should use the real AndroidX lifecycle classes and the Kotlin runtime's own types, with no change in behaviour.

Today KeywordSubjectAddViewModel takes a P_2 handle in its constructor and hands it to BaseViewModel. It launches its create coroutine on the scope from b0_2.a(this). When an action is neither the add branch nor BackAction, it throws new ExhaustiveError(0). The names P_2 and b0_2 are unclear, but they plainly stand for SavedStateHandle and ViewModelKt. ExhaustiveError duplicates Kotlin's NoWhenBranchMatchedException. Sibling view models use the same aliases, and some also use app-level EmptyList, CollectionsKt and Equality where kotlin.collections and Intrinsics already exist.

I am swapping in the real names rather than adding wrapper typealiases or keeping the local classes. That is less to maintain and matches what callers and the DI factory probably already pass. The swap has to be done across the sibling view models together: BlackListSenderViewModel, QuadeVikViewModel, KeywordsViewModel and others. BaseViewModel's constructor then has to accept SavedStateHandle, which I still need to check. The ViewModelKt.a accessor must return the same scope type that CoroutineLauncher.launch and the use cases expect. D_2 stays as it is for now. The fallthrough branch still throws; only the exception type changes. Any code that catches ExhaustiveError by type would need a look.

A test should check three things. A BackAction posts CloseEvent. The add path with trimmed text launches the create work and sets the loading copy of the view state. An unknown action raises NoWhenBranchMatchedException. It should also confirm that the view model builds from a plain SavedStateHandle.